The FAQ list's infinite scroll keeps asking for more pages if the loaded item count ever goes past the server's reported total, for example through duplicates. The list should stop paging once the loaded count reaches or exceeds the total. The divider should also not be drawn after the last FAQ item.

Two off-by-one style problems sit in the FAQ list. The paging check calls loadMoreEnd only when data.total equals helpItemAdapter.data.size exactly. If the adapter holds more items than the total, for instance when a page overlaps or the total shrinks between requests, equality never holds. loadMoreComplete then keeps the load-more trigger alive forever. Using data.total <= size covers both the exact case and overshoot. I keep the null check on data so a missing payload still just completes. The comment needs updating to match: 25 of 25 still ends paging, 20 of 25 keeps it open.

The divider predicate skips position data.size + 1. I think that index is one past where the load-more footer probably sits, assuming no header, so the footer is the item at data.size. Excluding data.size avoids drawing a line above the footer, under the last item. A test should assert that paging ends when size is greater than or equal to the total, and stays open when size is below it.